When a module is missing or null, the errors from AppComponentBuilder name modules that do not exist under those names. A missing database module reports "dataPresenterModule". The preferences module is reported as "sharedPreferenceModule", the assets module as "assetsManagerModule", and the network module as "restModule". A developer who reads these messages has to guess which setter they forgot. Every message should name the actual field, and the setter parameters should be named the same way, so that failures point straight at the module involved.

In build(), AppComponentBuilder checks each module field for null and throws IllegalStateException. Its setters throw NullPointerException when passed null. Several of these messages use stale names. The databaseModule check in build() says "dataPresenterModule", and a comment there admits the name is different and explains that it still means databaseModule. The preferencesModule check says "sharedPreferenceModule", and the assetsModule check says "assetsManagerModule". In the setters, setDatabaseModule reports "dataPresenterModule" and setNetworkModule reports "restModule". setAssetsModule and setPreferencesModule also take parameters named assetsManagerModule and sharedPreferencesManagerModule; setAssetsModule's message repeats its old parameter name, while setPreferencesModule's reports "sharedPreferenceModule". The cause is probably renaming that reached the fields but skipped the strings and parameters.

My fix is to make every message match its field name exactly: databaseModule, networkModule, preferencesModule, assetsModule. I also want to rename the two setter parameters to match their fields, so the parameter name and the message line up again. After that rename the assignments need the this. qualifier on the left side, because the parameter now shadows the field. The comment that apologises for the mismatch has nothing left to explain, so I remove it. Keeping the old strings and adding more comments would only leave the confusion in place. Renaming parameters has no effect on callers, since Java binds arguments by position.

There is no change in behaviour apart from the message text. The exception types stay the same, and so do the order of the checks and the fact that each build() creates fresh providers. Anything that matches on the old message strings still needs a look, such as tests or log filters. A test should call build() with each module left unset in turn and check that the message names the right field. It should also pass null to each setter and check the NullPointerException message.